The pay controllers (discount selection, link-to-POS, provision, amount deletion, purchase history and others) reach the application object through `MelvivexPhoneApplication.getInstance4()`. Everywhere else the app is reached through a single standard accessor. I want every one of these call sites moved onto that standard accessor, so there is one way to get the application instance. User-visible behaviour must not change: sign-in gating, the base-URL checks, callbacks and request URLs should all stay exactly as they are.

`DiscountSelectionController` first checks that the application instance, its auth component and `isSignedIn()` all hold. It then checks that app utils and configuration exist and that `getBraleRioBaseURL()` is not empty via `TextUtils.isEmpty`. Only then does it build "<base>payment/bralerio/v1/sessions/<sessionId>/walletitems". Every one of those lookups goes through `getInstance4()`. The fix is a mechanical swap to `getInstance()` in the same positions. I need to confirm that `getInstance()` returns the same application object with the same null behaviour; otherwise the gating could shift.

The repeated chains invite a refactor into a local variable or a shared helper. I'm deliberately not doing that here. The controllers differ slightly: this one uses `isSignedIn()` and `isEmpty`, while the others use a plain null check, and all of them except `BraleRioAmountDeleter` use `isLoggedIn()`. Unifying them now would mix a behaviour change into what should be a pure rename. Besides this file, I'm updating `LinkToPosController`, `ProvisionController`, `BraleRioAmountDeleter` and `PurchaseHistoryController`, including the wallet-id fill and the header setup. I'll also search the project for any remaining `getInstance4` callers. Tests should pin down three things. A signed-out user still gets `onDiscountSelectedFailure(null)`. A signed-in user with an empty base URL gets no request and no callback. A base URL ending in "/" yields exactly the walletitems URL for the given session id.